The shutter sound gets too quiet, or even silent, when the phone's media volume is turned down, so the people being photographed may not hear that a picture was taken. The shutter should follow the media volume but never play below half volume, and a photo test should check this.

Right now the sound player probably plays the shutter at a level taken straight from the music stream, or at a fixed level. Either way, low device settings are not handled the way we want. The fix belongs in SoundEffectPlayer. It should read the music stream volume, divide it by that stream's maximum, and raise anything under half up to half before it calls play on its SoundPool. I want this clamp, not a fixed full volume, because a user who turns the media volume up still gets a louder shutter. The low end is the only part I hold fixed.

The photo test already checks that the media scanner was notified. It can also read the playbacks of R.raw.shutter from the ShadowSoundPool and check that the last one has a left volume of 0.5. For that, the test needs to reach the soundPool field on the singleton, so the field must be visible to the package. The test assumes the host's music volume is 7 of 15. That sits below half, so it exercises the clamp. I still need to check whether the test setup sets that level or whether it comes from the environment's default. Looking at the last playback, not the first, guards against any earlier sounds played during setup.